The update check pulls the newest version from the last line of the downloaded update file with a hard-to-read expression: the text is trimmed twice, then index arithmetic on a substring. Make this clearer and easier to maintain, while versions are read and compared exactly as today.

Today the code trims `html`, finds the last '\n' with `lastIndexOf`, takes the substring after it and trims again. If there is no newline, `lastIndexOf` returns -1, so the substring starts at 0 and the whole trimmed text is used. That works, but the trim-twice-plus-offset form is hard to check at a glance. I plan to split the trimmed text on "\n" and take the last element, trimmed, as `ultimaRiga` was.

I need to confirm the results match in every case. A response with no newline gives a one-element array, the same as the -1 path. Because the text is trimmed before splitting, there is no trailing empty element, so the last element really is the last line. Trimming that element still strips a stray '\r' from CRLF files. The rest of the logic is unchanged: splitting on "\\." and the number-by-number `Integer.compare` loop. The reads of `versionStr` also stay as they are. A test should pin a single-line response, a multi-line response with CRLF endings, and a response with trailing blank lines. Each should yield the same version components as before.